Our Android code tests API levels against bare numbers such as 23, 28 and 33. It also uses other magic values: raw -1 and -2 for layout sizes, and error code 13 from the biometric prompt. The device-credential request code is declared in the main activity, but the lock helper also depends on it. Readers have to decode each number, and the two places can drift apart. Please replace these with the platform's named constants and give the lock request code one shared home. Behaviour must not change on any Android version.

Right now MainActivity checks versions against raw integers. goFullScreen gates display-cutout mode on 28. askForNotifications returns below 33. askForLocationOnce and granted split at 23. registerServiceWorkerClient returns below 24. The same pattern runs through NotifHealth, VoiceBridge, Notifier and LockGate. The comments next to many of these checks already spell out what the number means, which shows the names are wanted. Each number maps exactly onto a Build.VERSION_CODES constant: M is 23, N is 24, O is 26, P is 28, Q is 29, R is 30, S is 31 and TIRAMISU is 33. I can swap them one for one and keep every comparison operator as it is. Those constants are compile-time ints and get inlined, so nothing new is looked up at runtime on old devices.

The request code needs more care. REQ_LOCK is public and set to 95 here, yet the credential-confirm flow belongs to LockGate. I would rather LockGate own the value and have MainActivity's REQ_LOCK refer to it. The other direction, with LockGate reaching into the activity, is what the code seems to invite today. I am not taking it, because the helper should not depend on the activity. I am keeping REQ_LOCK as an alias, not deleting it, so existing references to MainActivity.REQ_LOCK still compile. I still need to look at where it is used and check that onActivityResult keeps matching. The new value has to stay 95. If it changed, it could collide with the neighbouring codes from 92 to 98, or with 4801 in VoiceBridge.

In the other files I am doing the same kind of cleanup. The literals -1 and -2 in LinearLayout.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which probably needs a ViewGroup import. In LockGate's onAuthenticationError, code 13 becomes BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON. That file also uses a fully qualified android.hardware.biometrics.BiometricPrompt, so I need to check that the short name resolves to the framework class and not to some other import. The comments that decoded the numbers can now be trimmed.

Nothing should change at runtime. A test should pin down that REQ_LOCK still equals 95 and differs from every other request code. Where the code can be run per SDK level, such as notificationsOn, backgroundAllowed and faceCapable, each should return the same result just below and just at every boundary as it did before.